The overlay line renderer no longer builds against the reorganised chart library. Its style, provider, base renderer, model and entry types now live under new package names. The style class is now ChartStyle rather than ChartStyle2, and several accessors on the candle, the chart data and the base renderer were renamed. The renderer still uses the old names, so the overlay module fails to compile. It should build against the new API and keep drawing exactly what it draws today: the same line paths, hidden gaps, mid-line and paints. That keeps it in step with the bar, dot and legend overlays that are moving at the same time.

LineRenderer pulls its collaborators from the chartstyle, chartprovider, chartbase, chartmodel and chartentry packages. In initialize it casts the view's config to ChartStyle2. In computePoints it gets each column's points through Candle.getLineBaselines(type) and maps them with transformer.getMatrix(). For the centre line in its draw path it also maps through transformer.getMatrix(). In both the draw path and setupPaints it reaches the series provider through BarChartData.getDataProvider(). Each of those names has been renamed or moved in the library. The equivalents are the style, provider, renderer, model and module packages, ChartStyle, getLines, getDataSource, and a matrix source on the base renderer reached through an entry field rather than transformer.

I could add a thin compatibility layer that re-exports the old names. The sibling overlays (BarRenderer, DotRenderer, IndicatorLegend) are being moved straight onto the new names, though. A shim would leave two vocabularies in one package. So I'll rename in place: imports, the config field type and its cast, and each call site. ChartUtils stays imported from app.chart, ScaleUtils and ChartView2 keep their current imports, and the rendering logic itself is left alone.

The one trap is in computePoints. There is already a local variable called entry, which holds the Candle for the column. A bare entry.getMatrix() there would resolve to the candle, not the base renderer's field. So inside that method I have to write this.entry.getMatrix(). In the draw method, where the centre line is mapped, I'll use plain entry.getMatrix(). Before I rely on that I still need to confirm no local of that name exists there. I also want to check that Candle.getLines(type) returns the same baseline array for line types that getLineBaselines did. The legend now routes types 5 and 14 through getLines too, which suggests the method was unified, but I haven't verified that it behaves the same. The same goes for getDataSource: it should hand back the ChartDataProvider the cast expects.

The existing guards stay as they are. computePoints still returns early when the baselines or linePaths are null. The draw method still bails out when linePaints is null, and both it and setupPaints still bail out when getSeries(type) yields no series. The scaled-mode branch through ScaleUtils is untouched. Any other callers of the old names outside this package are probably being handled elsewhere, but that still needs a look.

A test should render a line overlay with a known candle sequence and check a few things. The mapped path coordinates should equal what the entry's matrix produces, not the candle's. Segments flagged hidden should still break the path. The horizontal mid-line should land at the mapped midpoint of unitSpace[1] and unitSpace[3]. Paint colours should still come from the series returned through getDataSource. A compile-level check that the overlay package builds against the new library covers the rest.